The car-select orchestrator in service booking still logs through the old module-local LOGGER with the d/e extension helpers. The rest of the app is moving to the shared logging API, where every message is tagged with a category. Switch this class to the shared logger so its messages appear under the service-booking category like other migrated code. The messages and the navigation behaviour should stay exactly the same.

Right now CarSelectOrchestratorImpl imports bookinglogging.LOGGER plus the logging.d and logging.e extensions. It logs four messages: "Car already selected, starting booking flow" when the selected car's isSelected is true, "Failed to switch car" when the switch result has an exception, "Successfully switched car" before navigateToBookingFlowFor(parmaCode), and "Invalid parma code" in the else branch. None of these carry a category, so they can't be filtered with the rest of service booking. I'll replace each call with Logger.debug or Logger.error from the shared logging package, keeping the same level and text, and pass Categories.ServiceBooking, which I believe is the category defined for this feature. The old imports then go away. I'm not keeping a wrapper around LOGGER, because that would leave the module-local logger alive and split behaviour across two APIs.

Control flow stays the same. Navigation still happens only on success, and a failure still just logs and leaves the user on the screen. I still need to check whether other files in the booking module use bookinglogging.LOGGER. If none do, that logger and its module dependency can probably be removed. Any test that verifies logging, or mocks LOGGER, should now assert the category along with the level and message for the success, failure and invalid-code paths.